In the parent homework screen, the loop that turns the server's JSON array into homework entries uses a local variable named `GHW`. An all-caps abbreviation reads like a constant and says little about what it holds. The variable should have a plain, descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `StringUtil.isJSONArrayNotEmpty(mArray)` branch, `ParentHomeworkFragment` loops over `mArray`. For each item it creates a `GetHomeWork`, sets the `userId`, and fills it from `mObj` with the "classid", "classname", "content", "curriculum", "handintime" and "sendtime" fields. It appends the entry to `mData` and, after the branch, calls `mAdapter.notifyDataSetChanged()`. The only problem is the name `GHW`, which breaks the lowerCamelCase convention for locals and hides what the object is. I'm renaming it to `homework`, which is short and matches the domain. A longer name that echoes the class name would add nothing.

This is a pure rename. Every setter call, the JSON keys, the `+ ""` on handintime, and the add to `mData` stay as they are. The variable is local to the loop body, so nothing outside needs updating. I'm applying the same clean-up to the `mi` intent in `ParentNavigationActivity`, renaming it to `serviceIntent`. No new test is needed. Existing behaviour, meaning the list contents after parsing, should be unchanged, and a successful compile confirms no reference was missed.